The null guard on the fragment's view binding in the section result callback is currently called `CommonUtils.throwNullPointer`. That name reads as if it always throws, but it is only a guard. The guard should carry a name that says it checks for non-null, the same everywhere, so readers are not misled.

In `EmployeeSectionResultCallback`, both result branches copy `this$0.binding` into a local and pass it to `CommonUtils.throwNullPointer` before casting `rootLayout` to `LinearLayout` and calling `findViewWithTag`. The helper only acts as a non-null guard on the binding. Its name, though, reads as an unconditional throw, which makes the surrounding code look broken. Other callers use the same helper: the scroll runnable, the section observer and the pronunciation state handler. So I'm switching to `CommonUtils.checkNotNull` in all of those places together. I'm not adding a second alias, because two names for one guard is the confusion I'm trying to remove.

Behaviour should stay the same. A null binding, such as a result that arrives after the fragment's view is destroyed, still fails at the guard, and a non-null one passes straight through. I still need to check that `checkNotNull` exists on `CommonUtils` with the same semantics, and that no call site still refers to the old name. One comment in the section observer still mentions `throwNullPointer` and should be updated too. A test should pin down that a null binding still throws and a non-null one goes on to the tag lookup.